The staff monthly clock-in statistics screen no longer fits the rest of the app. It is written against short, unclear type and method names such as `b`, `c`, `g`, `g0`, `I5`, `E5` and `i.b.a.a.b.c`. It also uses the old shared classes: `RestHttpRsp` from the old network package, `DensityUtils`, `EventPoster`, and an `initData` hook. The base activity and the sibling attendance screens are moving to the readable library APIs and the renamed shared classes. This screen should do the same, so that it builds and stays maintainable. Its behaviour must not change: the two requests, the loading states, the month picker and the event refresh.

Today the activity builds two JSON request bodies through `g0.a_4.b(...)` with `a0.i(...)`. It sends them through `ApiService2`, runs each through a chain of `I5(j.a.e1.b.d())`, `a4(a.c())` and `E5(...)`, and keeps the resulting `c` in `compositeDisposable.b(...)`. What each of these short names means is unclear from the code itself. From how they are used, they are probably the OkHttp request body factory, the RxJava subscribeOn, observeOn and subscribe calls, and the composite's add method. I want the file written in those terms, using `RequestBody`, `MediaType`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anyone reading it should be able to see the threading and lifecycle without guessing.

The same applies to the two state holders and the picker. `statisticsStateView` and `unusualStateView` are built with `i.b.a.a.b.f().j(view).l(retry)`. I treat these as Gloading's `getDefault().wrap(...).withRetry(...)` and hold them as `Gloading.Holder`. Their calls `g`, `e`, `f` and `i(5)` become `showLoadSuccess`, `showEmpty`, `showLoadFailed` and `showLoadingStatus(5)`. The branch structure stays exactly as it is. A successful response with data shows success and refills the list in place. A success with no data shows empty. A failure shows failed. In the error consumer, `NetworkUtils.isConnected()` picks between failed and status 5. The month picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, built into a `TimePickerView` and shown only when `isShowing()` is false. I keep every builder value, including the repeated `setSubCalSize(18)`. That repetition is odd but harmless, and changing it is outside the scope of this work.

Some of the work is not about naming. The shared types have moved or been renamed. `RestHttpRsp` now lives under `com.veldafen.authhttp`, the dp helper is `UiUtil.dpToPx`, the EventBus payload is `EventMessage`, and the base activity's setup hook is `initView`. The other attendance screens (clinic month statistics, the leave form and the clinic day screen) are getting the same import and hook changes. Patching this file some other way would leave it out of step with them. I also update the Javadoc on `start` so that it refers to `initView` and not `initData`.

The edge cases stay where they are. The defaults of -1 and 0 still reject missing extras. The unusual list is still mutated in place with `clear`/`addAll`, because the adapter holds that same list instance. Failures still leave the previous rows visible. `onTimeSelect` updates only `yearMonth` and then reloads both requests. The cached picker is still built once from `year`/`month - 1`. On the subscriber, only the parameter type changes to `EventMessage`. I leave the parameter name `eventPoster` in place, and code 1019 still refreshes only the unusual list.

`RequestBody.Companion.create(String, MediaType)` is the Kotlin companion as called from Java. I need to confirm that the project's OkHttp version exposes it in that form, and that `MediaType.parse` is still available there. I also need to check that `EventMessage` has a public `code` field, since the switch reads it directly.

For testing, I open the screen with valid extras and check that both sections load on their own and that each retry reloads only its own request. Offline, each section should show status 5, and on a server failure it should show the failed view. After a month is picked, both requests should go out with the new `yearMonth` and the title should update. Posting an event with code 1019 should reload the unusual list and leave the statistics tiles alone. Finally, leaving the screen should dispose both subscriptions.